On the login screen, the field meant for the password row's container is bound to the username row, so anything applied to it lands on the wrong row. The screen also leaves its database helper open after it is destroyed. Both rows should behave independently, and the database should be released.

Right now `initView` binds `usernameContainer` to `R.id.layout_username`, the same id `usernameLayout` uses, so both fields point at one view. The comment above it admits this. The password row's `LinearLayout` therefore has no handle of its own. Whatever the activity does to `usernameContainer`, probably focus or highlight styling, hits the username row twice and never the password row. The field name is unclear. I'll bind it to `R.id.layout_password` and keep the name, since other code in the class probably refers to it. Renaming can come separately once I've checked every use.

Separately, the activity opens `dbHelper` and never closes it. Two other activities, `AlarmMessageActivity` and `AlarmDetailActivity`, are getting an `onDestroy` that calls `dbHelper.close()` after `super.onDestroy()`, and I'll do the same here. I still need to confirm that `dbHelper` is always assigned before the activity can be destroyed, or `close()` would throw.

A test should check that `usernameLayout` and `usernameContainer` are now different views. It should also check that the helper is closed after the activity is destroyed.